The provider advertises only one registered profile, the Array profile. That means the CIM server has no Server profile to point at. A client that follows the association from the CIM server to its registered profile should find a Server profile with instance ID "HPMSA:Server". It should carry the same organization, versions and advertise types as the Array profile, and the Array profile must keep working as it does today.

Today getRegisteredProfileBeans builds a single HPMSA_RegisteredProfileBean. It has InstanceID "HPMSA:Array", RegisteredName "Array", caption, description and element name derived from "Array Profile", organization 11, "None" as the other organization, advertise types {3}, and the CTP and provider version strings. It then returns the vector holding that one bean. The association from HPMSA_CIMServer to its registered profile probably resolves against these beans, so with only Array present there is nothing labelled Server to reach.

I could copy the whole block for a second bean, but every field other than the name follows the same pattern. So I will loop over an array of profile names, {"Array", "Server"}, and derive InstanceID, RegisteredName, caption, description and element name from each name. The Array bean stays identical to what it is now, and adding a profile later only means extending the array. One edge case is that both beans share the same adTypes array instance. That is acceptable because it is read-only here. The description text "support for 1.0.3" is reused for Server, which is acceptable for now. A test should follow HPMSA_CIMServerRegisteredProfile from the CIM server and assert that exactly "HPMSA:Server" comes back, not Array as well. Whether the association provider filters to just Server still needs a look.